Some local names in the conversation fragment are misleading or misspelled. The value sent along with the target id when fetching chat info is the conversation type's name, but its variable name suggests a "recommend type". The call-comment event handler calls its parameter "even", and its intent variable is named after an activity. These names should read clearly so the code is easier to maintain, with behaviour left exactly as it is.

In the chat-info request, the string passed to the IM service's chat call comes from getConversationType().getName(), yet it is stored in conversationRecommendType. Nothing in the shown lines has to do with recommendation, so the name misleads. I will rename it to conversationType, and the comment above the call already speaks of the conversation type name. In onCallCommentEvent, the parameter is named "even", which looks like a typo for event, and the Intent is named callSettlementActivity, which reads as if it were an activity. I will rename these to event and intent.

All of these are local names, so nothing outside the method depends on them. The one thing I must not touch is the string key "even" passed to putExtra. CallSettlementActivity probably reads the extra back by that key, so changing it would break the handoff. That key is a contract between two classes, not a typo I should fix here. The early return when getIsProcess() equals 1, the setIsProcess(1) after starting the activity, and the subscriber annotation all stay the same. No test is needed beyond checking that it compiles and that the settlement screen still gets its event extra.